The web-app sharing service has several concurrency and cleanup gaps. If linking the death recipient fails during callback registration, a writer waiting on that package can block forever. Start URLs or image lists that arrive while a client is registering can be lost or never replayed. Unregistering leaves queued images behind for the next client. A failed shared-memory setup leaks the memory file. A client death that arrives before the service handler exists crashes the service. Registration, queuing and teardown should be race-free. Every waiter should be released, and no resource should leak.

Today `getDataListener` calls `mapForFetchClients.get(packageName)` twice, once for the null check and once to `await()`. `onRegisteredCallback` can remove the latch between those two calls, so the second call can return null and throw. `onRegisteredCallback` also has a check-then-act sequence: it gets the latch, calls `countDown()`, then calls `remove`. It does this only after `linkToDeath` has succeeded. If `linkToDeath` throws a `RemoteException` (the client is already dead), the latch is never released. A thread sitting in `getDataListener` with `needWirte` true then waits forever.

To fix the latch handling, I read the latch into a local variable in `getDataListener`. In registration I move the release into a `finally`. That release uses the return value of `mapForFetchClients.remove(packageName)` and counts it down only if it is non-null, so the removal and the release act on the same latch object. Putting the release in `finally`, rather than catching and swallowing the exception, keeps the `RemoteException` propagating to the caller. The waiter is still woken; after the wait it simply finds no callback in `callbacks` and carries on. `callbacksBinderDied` is touched from registration and unregistration, so I guard its put, get and remove with its own monitor.

The queued-URL path has a lost-update race. `transferStart` asks `getDataListener` for a listener, sees null, and appends to `fetchingUrls`. Meanwhile `onRegisteredCallback` may already have drained and removed that list. The URL then sits in the queue with nobody left to replay it. `transferImageSrc` and `fetchingImgs` have the same problem. I make both the lookup-then-enqueue sequence and the drain-then-remove sequence hold the monitor of the same collection. That way one side always sees the other's result. A broader lock would also work, but locking each queue keeps URL and image traffic independent. One cost is that the remote `onTransferStart` and `onTransferImageSrc` calls now run under the lock. I accept that because the original ordering already delivered synchronously. Whether these interfaces are oneway still needs a look. Since `onUnregisterCallback` already clears `fetchingUrls`, it should clear `fetchingImgs` too, so stale images are not replayed to a later registrant.

In the memory-file transfer, the `MemoryFile` is constructed and then written. After that, `getFileDescriptor` is reached by reflection and the descriptor is duplicated. Any failure in those steps escapes before the existing close logic runs, so the file leaks. I wrap those steps, close the `MemoryFile` on any exception, and rethrow. The declared exceptions still surface to the caller as before.

`binderDied` builds a `Message` from `serviceHandler`, which can still be null if a client dies early or late in the service lifecycle. I copy the field into a local variable once and return early when it is null, so the check and the use see the same value.

Tests should cover several things. A registration whose `linkToDeath` throws must still release a blocked writer. `transferStart` and `transferImageSrc` racing with registration must deliver each queued item exactly once, with none stranded. Unregistering must empty both queues. A reflection or `dup` failure must close the memory file and rethrow. `binderDied` with no handler must return without throwing.